When the presenter draws on a slide, the pen strokes never show up for viewers. Only the slide images appear. Strokes should be drawn onto the slide they belong to, scaled from the presenter's canvas size to the page image.

A slide message whose page number falls outside the document's image list currently throws and leaves the PPT view stuck, so no later slide ever loads. It should be reported as a data error and playback should carry on.

Switching channels with `setNextLive` still takes user name and avatar. The chat login now uses channel, user, token and pid, and `setNextLive` should take those.

Right now the surface view handles "onSliceDraw" with an empty branch, so every stroke message is thrown away. The same view turns slide messages into bitmaps in getPPTPicturesAndDraw. That method sets drawPageLock and calls imageUrls.get(pageId) directly, on both the cached-entity path and the network-fetch path. Its own comment says it: an invalid pageId lets the exception escape with the lock still set. Only the Glide listener or the fail path clears that lock, so a single bad index blocks the queue of waiting slice messages for good.

For the index problem I'll pull the "pick URL and start Glide" step into one loadPage helper used by both branches, and do the bounds check there. It rejects pageId < 0 and pageId >= imageUrls.size(). On rejection it clears drawPageLock and reports a data error through callonError with code 2003. The message carries the offending page and the list size. Wrapping each get in a try/catch would also free the lock, but it duplicates the handling and hides which value was wrong. One check in the shared helper covers both paths. I'll update the method's doc comment to match.

loadPage is also the natural place to record which page is current. It saves entity.autoId and pageId into two new fields, pageAutoId and pageIndex, both starting at -1, just before the Glide request goes out. The stroke handler needs those two fields, because a stroke must only be drawn on the page it was made for. Strokes for an older page, or one that was never loaded, have to be ignored rather than smeared over the wrong slide.

For strokes I'll parse the message into PolyvLiveOnSliceDraw and hand the drawing to the UI thread with post(). I'll draw straight into lastDrawPage and then call the existing drawLastPage. That reuses the current render path instead of adding an overlay layer to keep in sync with resizes and swaps.

The stroke handler has these guards and steps:
- It bails out if lastDrawPage is null, if drawPageLock is held, if autoId or pageId doesn't match the current page, or if there are fewer than two points.
- Glide bitmaps may be immutable, so it copies to a mutable ARGB_8888 bitmap when needed.
- Coordinates are scaled by the page size divided by clientWidth and clientHeight, each clamped to at least 1 so a zero canvas size can't divide by zero.
- Stroke width scales with scaleX and never drops below 1.
- The colour is parsed with Color.parseColor before posting.

The TextureView twin has the same structure and needs the identical treatment.

setNextLive's short overload currently fills in a hard-coded image URL as userPic. The long overload passes userId, channelId, userName and userPic to mChatManager.login. The chat manager's login is now (channelId, userId, token, pid), with pid defaulting to PolyvLiveSDKUtil.getPid(). Both overloads should follow that order, and the short one should default pid the same way. Because both overloads carry @Override, the interface declaring them probably needs the same signature change, and that still needs a look. Existing callers also need checking, since the first two arguments swap meaning.

Tests should pin down these cases:
- pageId equal to the list size is rejected with 2003 and the lock is released, so the next queued message still draws.
- pageId of size minus one loads normally.
- A negative pageId is rejected.
- A stroke whose autoId or pageId differs from the current page leaves the bitmap untouched, and so does a single-point stroke.
- A stroke on the current page lands at coordinates scaled by the ratio of page size to client size.
- setNextLive with three arguments logs in with the pid from PolyvLiveSDKUtil.